Our analytics page identifiers are opaque letter-suffixed labels like pageLabelB, pageLabelE, pageLabelV and pageName. Nobody reading a tracking call can tell which screen it reports under, and it is easy to reuse the wrong label on a new screen. The access-authorization screen reports its page view, tab clicks and switch toggles under pageLabelB. These calls should use an identifier that clearly names the authorization-management page, with the same events and parameters as before.

In this fragment, onTabSelected reports the 店长模块 and 收银员模块 tab clicks through trackModClick with SensorsEventTracker.pageLabelB. The adapter's onItemCheckedChanged reports each staff switch through trackModButtonState with the same label, along with the user name, the module, the open or closed state and the 1-based position. The page view is reported through trackPageShowWithType with pageLabelB after the adapter is set. The only trouble is that the name pageLabelB says nothing about which page it is. The same renaming is happening across the tracker: pageName becomes smartMarketingBusinessPage, pageLabelE and pageLabelF become selectAccountLoginPage and accountManagePage, and pageLabelV and pageLabelW become optimizeSuccessPage and optimizeFailPage.

I am pointing all four calls here at SensorsEventTracker.authManagePage. I am not adding a comment next to pageLabelB, because it is the identifier that needs to carry the meaning. I also keep one constant for every event on this screen, so the tab clicks, the toggles and the page view all stay grouped under a single page.

I still need to check in SensorsEventTracker that authManagePage holds the string value pageLabelB holds today. If the value changes, the reports lose continuity. I also need to search for other users of pageLabelB before I retire it. A test, or at least a check of the tracked payloads, should confirm that the page-show, tab-click and button-state events from this screen report exactly the page value they reported before. The module names and the 1-based position argument should also be unchanged.